Byte-size formatting in the cleaner app goes through a class with an unclear numbered name, SizeFormatter2. It is used by the junk-clean screen, the boost and clean result screens, the one-tap boost screen, the summary screen and their tests. The formatter should be referred to everywhere under the plain name SizeFormatter, so readers are not left wondering whether some other variant exists. Behaviour must stay the same.

In CleanJunkActivity, the clean button label is built in two places. One is when the scanning result is shown. The other is the UpdateSelectedSize event handler, which also enables the button only when the selected size is not 0. Both call SizeFormatter2.formatSize, which returns a number at index 0 and a unit at index 1. These feed R.string.common_btn_text. The same class is called from several fragments and activities and from CleanModelTest. The calls are formatSize, getSizeValue and format. The only issue is the name. Nothing the formatter returns is wrong, so this is a rename of the type and every reference, not a change in logic.

I could keep SizeFormatter2 as a thin alias, but that leaves two names for one thing, which is exactly the confusion I want gone. So I switch each import and call site to SizeFormatter. The class itself is renamed too, and so is anything else in the project that still refers to the old name, which still needs a look. The formatSize contract must stay the same, with two elements in number and unit order. The zero-size disable rule stays as it is. CleanModelTest should keep asserting the button text and group totals through the renamed formatter, so the visible output is pinned and shown to be unchanged.